The PDF report pages each format the battery temperature deviation (diffTemp) on their own. The same conversion logic appears three times: twice on the first page (the default layout and the extended temperature-module layout) and once on the later pages. Each copy carries its own comment explaining why a difference is converted by 1.8 alone. Any future fix to rounding, the no-value case or the unit label would have to be made everywhere and could drift between pages. I want one shared way to produce this text, so every page shows an identical deviation string and the rule is written down once.

Today the first-page fragment builds the diffTemp string inline in two places, one for the default block and one for the temperature-module block that fills tvDiffTempEx. The other-page fragment does the same for tvDiffTemp. Each copy follows the same three branches. A null or blank value gives R.string.no_value. When sysUnit is 1 and UnitUtils.isMetricTemperatureUnit(unit) holds, the value is parsed as a BigDecimal, multiplied by 1.8, cut down to 2 decimals with RoundingMode.DOWN, stripped of trailing zeros and put into format_battery_tmp with the imperial temperature unit string. Otherwise the raw value and its own unit go into format_battery_tmp. Max, min and average temperatures instead go through UnitConverter.convert, because those are absolute readings that need the 32 offset.

The problem is only duplication. The copies match today, but their comments have already drifted: one gives the full explanation, one says "same as the default layout", and one says "as on the first page". Anyone changing the rounding mode, or handling a non-numeric value, would have to find all three.

Both page fragments extend AbsPdfPageFragment, so I'll put a single member there that takes diffTemp, unit and sysUnit and returns the string. It needs getString, which is available on the fragment. A top-level utility would need a Context passed in, and would split this report-specific formatting away from the pages that use it. I also considered teaching UnitConverter a "difference" mode. That would reach into the shared library for a case only these PDF pages need, so I'm keeping it in the base class. The full comment, with the 5 → "9" and 1.111 → "1.99" examples, moves onto the new function and the per-site comments go away. Both callers then pass their own fields, and the first page passes tempModuleInfo fields for the extended block.

The behaviour has to stay exactly the same, including the awkward parts. A non-blank value that is not numeric still makes BigDecimal throw NumberFormatException, as it does today. I'm not changing that here; it is a separate decision and I'll only document it. When the unit is already imperial, or sysUnit is not 1, the raw value is passed through with its own unit, as now. Truncation stays DOWN rather than half-up. That matters for negative deviations too: DOWN rounds toward zero, so the result is the same as before.

Other edits follow from this. The first-page and other-page fragments no longer need the UnitUtils, BigDecimal and RoundingMode imports, so I'll drop them. The base class gains those imports plus the app R import. The other-page fragment still uses UnitConverter and the temperature helpers, so I'll leave those as they are. The other-page fragment uses getString directly where the first page sometimes uses mContext.getString. The new function uses the fragment's getString, which should give the same resources while the page is attached.

A test should cover the branches through the shared function: null and blank give the no-value string; metric to imperial turns 5 into "9", 1.111 into "1.99" and 3.5 into "6.3", each with the imperial unit label; a non-metric unit or sysUnit 0 passes the value and unit through unchanged; and a non-numeric value still throws. A rendering check on both page types would confirm that tvDiffTemp and tvDiffTempEx show the same text as before.